The chart-setup code in the health screen's activity uses axis variable names that say nothing about their purpose. The bottom axis in the line-initialisation routine is called `roughX`, and in the later data-loading path the two axes are single capitals, `X` and `Y`. A reader can't tell which axis is which without tracing the assignments to `axisXBottom` and `axisYLeft`. The names should make each axis's role obvious and match the existing `axisY` naming. Behaviour must not change: same labels, colours, base value and viewport. This is a readability cleanup that is part of a wider naming tidy-up across the app.

In `initLinesDatas` the code builds an `Axis` called `roughX` and gives it 25 hour labels, "0点" through "24点". It sets the text to gray, then assigns it to `mLineData?.axisXBottom` after setting the text to black. Next to it sits `axisY`, copied into `axisYAuto` for the left axis. The name `roughX` is unclear and clashes with `axisY` right beside it. Further down, where loaded data becomes a `LineChartData`, the axes are `X` and `Y`. Capitalised locals read like types in Kotlin, and they also break the naming used elsewhere. The fix is a pure rename: `axisX` in both places, and `axisY` in the second block.

I'm renaming rather than factoring the two setups into a shared helper, even though the near-duplication invites one. The two paths differ: one sets gray then black and copies the Y axis, the other keeps gray and uses the raw `axisY`. Merging them would change behaviour, and this task is only about clarity. The other two names, `axisY` and `axisYAuto`, already say what they are, so they stay. `axisX` shares its name across the two functions, but each is a local in its own scope, so they can't clash. In the second block the new `axisY` is also local and can't shadow anything that matters. I'll check that nothing else in the file still refers to `roughX`, `X` or `Y`. The same kind of rename is happening in other files, for example `recent` becoming `leaveCount` in the teacher check-class fragment.

No test is needed beyond a successful compile and a visual check of the chart. The x-axis should still show the 25 hour labels, and both code paths should keep their existing text colours.